JYTradeActivity no longer builds against JYBaseActivity: onFinish, clearData and setStock are marked as overrides, and onFinish calls super.onFinish(), but the base class apparently no longer declares these methods. The trade screen should compile again and keep its current behaviour.

Right now JYTradeActivity puts @Override on onFinish, clearData and setStock, and onFinish does nothing except call super.onFinish(). If JYBaseActivity no longer declares these methods, the compiler rejects all three annotations and the super call. The activity doesn't need anything from the base here. clearData blanks the "HQ_STOCKCODE" preference on its own, and setStock holds its own logic. So I'll keep the three methods as plain public final methods, drop the annotations, and leave onFinish as an empty body. I'm not adding the methods back to JYBaseActivity just to satisfy this one subclass.

Before that I need to check for callers that reach these methods through a JYBaseActivity reference. Those calls would stop compiling or need a cast, and I should find them with a project-wide search. Any subclass of JYTradeActivity is unaffected, since the methods stay final. A test should pin down two things. First, the class compiles. Second, clearData still empties HQ_STOCKCODE, so onResume does not reload the stock.